The request list shows the wrong text in each row's description. Tapping a request opens its details keyed by the title instead of the request's identifier, and the comment-click analytics label carries the title too. Titles aren't unique, so the wrong request can open and events can't be traced to a specific request. Rows should show the request title, and navigation and logging should use the request's id.

Right now the row binds viewHolder.description to request.title4, a field whose meaning is unclear. The click handler passes request.title to startRequestDetailsActivity with request code 1001, and the comment handler passes request.title as the label to logEventWithLabel. The title is human-facing text, not a key. Any lookup that runs through the details screen probably resolves against the wrong value, or against the wrong request when two share a title. The same mix-up runs through the strategy adapters and listeners, where title is used for details, ItemStore checks, favouriteLinks and logging. So I'm fixing it everywhere at once rather than adding a lookup that maps titles back to ids.

The fix is simple: display request.title, and pass request.id wherever an identifier is meant. I'll also reword the inline comment so it says the screen opens for request.id. Callers of startRequestDetailsActivity and logEventWithLabel take the same argument position, so the signatures probably stay as they are. Still, I should check that id has the type those methods expect. A test should check that tapping a row launches details with the item's id and request code 1001, that the comment event is labelled with the id, and that the description view shows the title.